Two tests in the day-viewer test class build the same second day by hand. Each adds a record for 2020-05-01 that borrows today's clip, saves it, and opens it through the edit-info screen the way the app's callers do. The copies have already drifted apart: one copies today's image path and the other does not. So the tests don't describe the same "kite day", and the next test that needs one will likely copy the setup a third time. I want that setup stated once and shared, so each test shows only the detail it actually cares about.

Right now aDayWithoutDoneWishesShowsNoWishListWhenPagedTo and deletingTheLastPagesMomentFromTheViewerShowsThePageBeforeIt each build a HomeItemTimeTable for the timestamp 1588291200L (2020-05-01) by hand. Each sets that record's video path from today's calendar entry, sets one test-specific field, saves it, re-queries "2020-05-01", and passes that record in an AddVideoActBean to AddVideoEditInfoActivity.startActivity. The wish test sets a desire list holding "放风筝" and never copies today's image path. The deletion test first looks up today's record into a local, copies both video and image paths, and sets a video diary of "Kite day". The two copies differ only by accident, which is exactly how this kind of duplication goes wrong.

I'll pull the shared part into a private static helper on the test class. It takes the main Activity and a Consumer<HomeItemTimeTable>. The consumer runs after the clip paths are copied and before save(), so each caller fills in only its own field, and the save and activity start stay in one place. I'm choosing a callback over separate parameters for desire and diary. With parameters, every caller would pass nulls for fields it doesn't use, and the helper would grow each time a test needs some other field. I'm also not folding the launched activity into the helper. One test picks it up with AppHost.next, and the other rebuilds it through Robolectric.buildActivity from the next started intent, so the helper should stop at starting the activity. This needs an import of java.util.function.Consumer.

One behaviour change needs care. The wish test's kite day will now carry today's image path as well as the video path. I think that's harmless, and more realistic, since a saved moment normally has both. The assertion that rv_plan is shown after paging should not depend on the image path. Still, it's worth checking that nothing in that test relied on the image path being empty. Today's record is also looked up once and reused, rather than queried separately inline. The timestamp and the "2020-05-01" lookup key must stay in step inside the helper. Keeping them together is part of the point.

There is no production change, so the tests themselves are the check. Both should still pass with the same assertions as before: the wish-less day hides nothing it shouldn't, and deleting the last page's moment shows the page before it. A short doc comment on the helper should say that it adds 2020-05-01 with today's clip and opens it the way its callers do, so the next test reaches for it instead of copying the setup again.